Several conversion and parsing methods build an object, store it in a local variable used nowhere else, and return that variable on the next line. Examples are the legacy floor, burner surface and sprinkler quantity-model conversions, plus similar spots in the surface and device parsers. The extra names add noise and trigger static-analysis warnings about "immediately returned" locals. I want these methods to return the constructed value directly. Behaviour, constructor arguments and the existing comments about arguments must not change. This is a readability and lint cleanup, not a functional change.

In the converter, fromLegacyFloor builds an eltabex.domain.Floor into newFloor and returns it. The burner branch of the surface-description conversion does the same with bsd. The quantity branch of the sprinkler link-model conversion does it with newModel, with a blank line before the return. None of these locals is read anywhere else. They exist only to be returned, which is the pattern linters flag. The parsers follow the same habit: burnerDesc in both SurfaceParser variants, sprinkler and sprk in both DeviceParser variants, and timer and msrr in the AFDS7 DeviceParser.

The fix is to return the constructor call or method call directly. An alternative would be to keep the variables and suppress the warning. That keeps the noise and gives nothing back, because the names say no more than the type already does. I keep every argument expression exactly as it is, including the null third argument to BurnerSurfDesc and IGeometry.DEFAULT, so evaluation order and results do not change.

There are a few spots to watch. In the sprinkler quantity branch, fromLegacyIQuant is called once to test q for null and called again inside the constructor. I leave that double call alone, because changing it would go beyond this cleanup. In the AFDS7 DeviceParser Timer case, comments sit between the old declaration and the return. They still describe the returned timer, so they should stay just above the new return. The comment above the burner conversion about the null third argument still applies and stays. For msrr, the declared type was IDevice. Returning parseGasPointMeasurer directly depends on the method's return type still fitting the caller's return type, which probably holds since the local compiled. I should still check that it compiles.

Other files in the project probably have the same pattern and can get the same treatment. No new tests are needed. The existing legacy-conversion and FDS parser tests should pass unchanged, and they pin down that floors, burner surfaces, sprinklers, timers and measurers come out with the same fields as before.